In the shop trade history screen, a failed "load more" (a network error, or a response the server marks as unsuccessful) still leaves the page counter advanced. The next load-more then skips that page, so some trades never appear. A failed page should be requested again next time.

The activity keeps a pageIndex that is probably incremented before each load-more request. On success it adds tempList to trades and calls notifyDataSetChanged. In the unsuccessful branch it only shows the server's return message as a toast, if there is one. onError stops the refresh and load-more indicators before the base error handling runs. In both failure paths the counter stays advanced, so the page that failed is silently skipped. I want to roll pageIndex back by one in both paths, guarded by pageIndex > 1 so it never drops below the first page.

An alternative is to increment only after a successful response. That would mean touching the place where the request is built, and I still need to check where the increment really happens. Decrementing on failure keeps the fix local to the callback. A pull-to-refresh probably resets to page 1, which the guard leaves alone. A test should fail page 2 (both an error and a non-success response) and check that the next load-more asks for page 2 again and that page 1 is never rolled below.